Page switching in the app menu sends messages to the pages scroll view with bare numbers: 1 means "scroll smoothly to the page" and 2 means "jump to the page". Only comments explain this, and the values have to match between sender and receiver by hand. The message codes should be named so both sides read clearly and cannot quietly drift apart.

Today AppMenu builds its messages with Message.obtain on mPagesScrollView.mHandler and passes a literal 1 or 2 as `what`, with the target page index in arg1. switchToNextPage and switchToPreviousPage always use 1. switchToPageIndex picks 1 or 2 depending on needAnimation. In PagesScrollView the handler tests msg.what == 1 to call smoothScrollTo and msg.what == 2 to call scrollTo. Both call at the page offset, which is the padding-left plus pageIndex times the page width. The meaning of these numbers exists only in comments on each side, so a typo or a renumbering on one side would break page switching without any compiler error.

I'll add two named constants on PagesScrollView, SMOOTH_SNAP_TO_PAGE_MESSAGE_TYPE and SNAP_TO_PAGE_MESSAGE_TYPE, because that class owns the handler and decides what each code means. Then I'll use them in both the handler branches and the three AppMenu call sites. An enum would fit badly because Message.what is an int. The values must stay 1 and 2 so behaviour doesn't change, and they need to be reachable from AppMenu, at least package-visible static finals. The bounds checks stay as they are. The next-page limit is still mPagination.getChildCount() - 1, and the previous-page limit still stops at index 0. The now-redundant "message 1/2" comments could be reworded. A test should check that each switch method sends the expected `what` and arg1, and that the handler scrolls smoothly or instantly to the right offset.